The fare list's train rows, options, status and loaded state are defined twice: once in the old farelist package and again as shared Java types in app.fares. This file still uses the old copies. It should use the shared fare model, so one definition serves every screen, without renaming how this file refers to them.

This file imports FareLoaded, FareOption, FareStatus, FareTrain and FareTrainItem from app.farelist. The same concepts now exist in app.fares as FareListState, FareOption, FareUiType, TrainFares and TrainFareItem. Those classes expose Kotlin-friendly getters: getTrain, getFares, getSelectedTicket, getStatus and getTicket. So existing property reads like train, fares, selectedTicket, status and ticket should still resolve. Importing with aliases keeps the body untouched. Renaming every usage is the other option, but it would spread a purely mechanical edit through the file.

Some things still need a look. FareListState has total and items, which probably matches what the old FareLoaded offered. The FareUiType constants are Normal, Continue and NoData, and any when-branches over FareStatus must name those. TrainFares has a five-argument constructor that defaults to Normal, so call sites building trains may also need checking. The station, transfer, loading and error types stay in app.farelist. Those station and transfer items probably need to extend FareListItem. A test should build a fare list and confirm the trains, totals and statuses read back unchanged.